When switching to another account that has no cameras, the Cameras screen still shows the previous account's cameras. It should report that no cameras are linked to the current account instead, because one account's camera list must not show up under another.

When an account is selected, TrocarContaActivity writes the "cameras" array from the account JSON into CamerasContaAtual, but only when the array has at least one entry. If the new account has none, the stored value is left as it was, so the Cameras screen keeps reading the previous account's list. The fix is to remove CamerasContaAtual in the empty case. I prefer this to writing an empty array because the Cameras screen probably already treats a missing key as "no cameras", though that path still needs a look.

In TelaPrincipalTest I extend the account-switching test. The starting account 1002 gets temCamera set to 1 so it has cameras, and after switching to "Loja Avenida" the test taps "Câmeras". It then expects the toast "Não existem cameras vinculadas a esta conta". That pins down that the earlier account's cameras are not carried over.